On a fresh install, a user who accepts the network-use dialog on the login screen and then logs in never gets registered for push notifications. That happens only after a restart. The SDK should start as soon as network use is allowed, so pushes work from the very first session.

In LoginActivity, onCreate reads AppPreferences.isConnectNetworkPermitted once and calls TrackerApplication.initSdk only if the flag is already set. On a first start the flag is false, so checkPermissionOrExit shows the dialog. Its onConfirm only stores the flag and nothing comes back to the check, so the SDK stays uninitialized for that process and the account never gets a push device id. The direct fix is to call TrackerApplication.initSdk right after setConnectNetworkPermitted in onConfirm. Re-running the onCreate check or recreating the activity would be heavier for no gain. Whether initSdk tolerates a second call in the same process still needs a look, though onConfirm only fires when the flag was unset, so the onCreate call should not also run. Both comments that describe the confirm path need updating.

Separately, the intent that relaunches LoginActivity only carries FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm adding it. For the test, I register a fresh phone number, launch SplashActivity, confirm the dialog, and log in until TrackerActivity opens. Then I find that account in the fake server's state and wait until its pushDeviceId is non-empty. That pins down registration in the same session, with no restart.